The trending news row and its skeleton no longer build against the current theme and component APIs. Their spacing and row-height values, and the type of items the trending model hands to the article card, no longer match what the design system and the article card expect. I want both the real row and its loading skeleton to compile again on the current tokens, keeping the same visual structure: matching heights and paddings, the same per-article test tags, and the same navigation on tap.

Today NewsTrendingComponent lays out a LazyRow padded with LsTheme.spacings.contentSpacing on top and LsTheme.spacings.bottomSpacing below, and gives it the height NewsTrendingDefaults.rowHeight. NewsTrendingComponentSkeleton uses the same bottom spacing and row height, plus a start padding, so the placeholder occupies the same box as the loaded row. populateTrendingItems passes each entry of model.items straight to NewsArticleTrendingComponent. The sibling components (the header, the tabs, the trending article card) are moving to renamed theme tokens and dimension constants in the same sweep. That leaves these references pointing at names that probably no longer resolve.

I'll move the bottom padding to LsTheme.spacings.bottomPadding and express the row height as Dp(CardDimens.extraLargeSpacing). That mirrors how the article card now wraps MatchDimens values in Dp. Changing both the real row and the skeleton together matters: if only one moved, the skeleton and the loaded content would jump in height when data arrives. I could define a fresh local defaults object instead, but reusing the shared card dimension keeps this row in step with the card's own sizing. The items list probably comes typed as a broader base type now, so each article has to be narrowed to NewsArticleTrendingComponentModel before it reaches the card. A plain cast would throw if the list ever held anything else, so I still need to check what the model can carry. If mixed types are possible, filtering would be safer than a hard cast.

Tests should pin that the skeleton and the loaded row share the same height and bottom padding. They should also check that the NEWS_ARTICLE_TRENDING_TAG_ index tags still start at 0 for the first article, and that a tap still calls navigateToDetail with the article's id and its index.